Greeting sync with the voicemail server breaks on ordinary but valid server behaviour. A downloaded greeting whose MIME body uses proper delimiter lines (two dashes before the declared boundary) does not get its audio saved. A NO or BAD reply to a greeting's header or flags fetch leaves the app stuck instead of moving on to the next greeting. A deleted greeting without the greeting flag is stored with a malformed flag list. The uploaded greeting should also be a MIME message that a standard parser reads as one attachment. All four should be fixed and covered by tests.

In GreetingsParser, the boundary for a downloaded greeting body comes from the text after boundary= with the final quote dropped, so boundary="b1" gives b1. MIME delimiter lines are two dashes plus that value, and the closing one adds two more dashes. The parser counts parts by comparing each line to the bare value with onlyContains, so a correct "--b1" line probably never counts as a delimiter and the audio part is not found. I will store the boundary with "--" in front, so it matches the delimiter line as written. The closing "--b1--" also needs checking, since it must still end the audio part.

The two fetch loops have a different problem. updateMeta breaks only on a line containing "05 OK FETCH completed", and updateFlags only on "OK FETCH completed". When the server answers the tagged command with "05 NO no such message", as it does for a greeting deleted elsewhere, neither loop breaks. It keeps waiting on the reader, and the old TODO about a possible infinite loop in updateFlags is this bug. Every tagged completion for that command starts with "05 ", whether it is OK, NO or BAD, so I will test for that prefix and drop the TODO. Untagged lines start with "* ", and literal content such as "Content-Duration: 2" does not start with "05 ". A closed stream still gives a null line and a NullPointerException, and the comments should say that plainly instead of claiming the loop cannot end.

In storeNewFlags the flag list is built from "\\Deleted " and then "$CNS-Greeting-On". The command is sent only if the trimmed string is non-empty, but the untrimmed string goes into the format. A deleted greeting without the greeting flag therefore sends "+FLAGS (\Deleted )". Trimming inside the format fixes that and still leaves a single space between the two flags when both are set.

The upload should be a MIME message that a standard parser accepts. The existing append test finds the base64 by taking everything after the first blank line up to the last "\r\n-123456XYZ", which only works if the delimiters written lack the two dashes a parser expects. I still need to look at how uploadGreeting writes the literal. The opening delimiter should be two dashes plus the declared boundary, followed by the part headers, a blank line and the base64. The closing delimiter should add trailing "--". The one part needs a filename of greeting.amr. The APPEND literal size has to stay exact after these bytes change, and the existing test checks that across several recording sizes.

For tests, I will feed downloadAmr a body declaring boundary="b1" with a text part and an audio/amr part, and check the saved file matches the recording. For the loops, a NO for the first greeting followed by a normal fetch for the second should still set the second greeting's duration and greeting flag. For the store, the sent command should end with " +FLAGS (\Deleted)". The append test's base64 extraction must look for "\r\n---123456XYZ\r\n" and "\r\n---123456XYZ--". Another test will parse the literal with javax.mail MimeMessage and check for exactly one part named greeting.amr whose decoded bytes equal the recording.

That last test needs javax.mail and Guava's ByteStreams on the test classpath, and the build file needs a look for both. I am also making the replies helper package-private, probably so other tests in the package can script server replies the same way.